Several API-level guards in SystemBarHelper compare Build.VERSION.SDK_INT against bare integers such as 21 and 23. Other classes do the same. These magic numbers make it harder to see which platform release each check targets. The guards should read as named Android versions, with no change in behaviour.

In SystemBarHelper, tintStatusBar checks SDK_INT >= 21 before clearing the translucent-status flag, enabling system bar background drawing and setting the status bar colour. setStatusBarDarkMode checks SDK_INT >= 23 before OR-ing SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's visibility. The comments mention "API 21+" and "API 23+", but the code itself only shows raw numbers. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. These constants are compile-time values equal to 21 and 23, so the comparisons and their >= bounds stay exactly the same. Lint can also reason about named codes.

The same literal checks appear in Themes, SettingsActivity, BbmService and MainBar, so I'll switch those at the same time. MainBar's condition gates the call to setStatusBarDarkMode, and it should use the same constant as the guard inside that method. No test is needed beyond building and seeing that behaviour on API 21 and 23 devices is unchanged. I should still grep the project for any other bare SDK_INT comparisons.